The local variables in the building info dialog's setup code have misleading names. The "uses" row is held in a variable called mPivotView, which looks like a member field and says nothing about what it holds. The improvements layout is called mEnchancementsLayout, which is misspelled. A LinearLayout is called tvBuilding, as if it were a TextView. This makes the method harder to read and review than it should be. Rename these locals so each one plainly names the view it refers to. Nothing the dialog shows or does should change.

The dialog's setup code finds three LinearLayouts by id: ll_uses, ll_produces and ll_improvements. It stores them in mPivotView, mProducesLayout and mEnchancementsLayout. After that it fills them differently for built and unbuilt buildings. A built building gets its consumed goods in red circles, or its own icon on a transparent background when it uses no goods. It also gets the produced good in a green circle. The upgrades section is hidden for POWER_PLANT. Otherwise the capacity and productivity buttons are enabled, or disabled and made INVISIBLE, depending on whether getUpgradeAmount() and getUpgradePeriod() are below 10. An unbuilt building lists only goods with negative amounts. It puts its own icon in the produces row, shows ll_building, and adds the producing type there in a green circle.

The trouble is naming alone. The "m" prefix in this class marks fields like mBuildingModel, so putting it on locals suggests state that outlives the method. "Pivot" has nothing to do with uses. "Enchancements" is misspelled and doesn't match the ll_improvements id. tvBuilding uses the TextView prefix for a LinearLayout, so anyone reading the unbuilt branch could think a text view is being made visible.

I'll rename them to usesLayout, producesLayout and improvementsLayout, which follow the layout ids, and change tvBuilding to llBuilding to match ll_building. I thought about promoting them to real member fields, since the "m" prefix almost points that way. Nothing outside this method seems to use them, though, and keeping them local keeps their scope narrow. I also thought about caching the repeated improvementsLayout.findViewById lookups for the two buttons in locals. That would tidy things up, but it changes more than I want in a pure rename, so I'll leave the structure as it is. Every inflate call that passes the uses layout as parent keeps passing that same layout under its new name. That includes the unbuilt branch, where ivBuilding is inflated against the uses layout but added to llBuilding.

The edge cases stay the same because no logic moves. The empty-goods branch still shows the transparent building icon. The `< 0` filter still skips zero and positive amounts. The `< 10` limits still decide whether the buttons get a click listener or go INVISIBLE. The POWER_PLANT check still sets the improvements layout to GONE. I have to rename every reference inside each branch. Java will reject any I miss, so a clean compile confirms the rename is complete.

This fits the cleanup in the other dialogs. BankDialog also drops an "m"-prefixed local and a mismatched buildingLayout name. DrivingDialog, UniversalDialog and GarageActivity drop the redundant casts on findViewById, and DrivingDialog renames a divider view called tv. I'll keep the same style here. The findViewById calls in this method already have no casts, so only the names change.

For testing, behaviour is what has to stay fixed, not the names. A UI test of a built non-power-plant building should check that the uses row has one child per good, or a single icon when there are no goods, that the produces row has one icon, and that each upgrade button shows or hides around the cap of 10. A power plant should leave ll_improvements GONE. An unbuilt building should show ll_building with one child and list only its negative-amount goods. Running these before and after the rename should give the same results.